Each time the order preview screen goes through onPause, a fresh observer on the order state is set up. After several pause/resume cycles, every order update fires the "listView" analytics event several times. Each update should be tracked once, however often the screen pauses.

Right now onPause reloads the order, tracks the "orderView" event, and then calls bindState on orderState.getData() with a callback that tracks "listView" with the item count. Nothing stops that binding from being set up again on the next onPause. The subscriptions probably pile up for the life of the view model, so one emission fires the callback once per pause so far. The loadOrder call and the "orderView" tracking are meant to run on every pause, so only the binding needs guarding.

I'll add an isBound flag and return early after the first binding. The return comes after loadOrder and the "orderView" tracking, so those keep running each time. I could move the binding into the constructor or an init-style hook, but that changes when it starts. The flag keeps today's timing. A test should pause the screen twice, push one order, and check that "listView" is tracked exactly once while "orderView" is tracked twice.